The tools screen's fragment is written against helpers with unclear single-letter names rather than the standard AndroidX lifecycle and Kotlin runtime APIs. It looks up its view model, checks nulls and observes the view model's text through these helpers. Its view-teardown override sets a base-class flag by hand instead of running the base implementation. That makes the code hard to read and easy to get wrong. I want the fragment to use the ordinary, named APIs, matching the other screen fragments. Behaviour should stay the same: the label follows the view model's text, and the view cache is emptied when the view is torn down.

Right now `onCreateView` gets the view model through `a.Q(this).a(ToolsViewModel.class)` into a variable typed `w`. It validates arguments and results with `d_2.d`, `d_2.c` and `d_2.i`, and subscribes with `viewModel.text.d(this, ...)`. Going by their call sites and messages, these are a view-model-provider lookup, not-null parameter and expression checks, an uninitialized-property failure and a LiveData observe. None of that is readable as written. The override `I()` is worse. It assigns `I = true` with a comment saying this marks the base lifecycle code as run, but it never calls the base method. Whatever else that base teardown does is skipped, and the framework's check that the super call happened is only satisfied by the hand-set flag. It is probably the destroy-view hook, because it clears `viewCache` of views from the old root.

I'll use `new ViewModelProvider(this).get(...)` typed as `ViewModel`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `observe` for the text. `I()` becomes `onDestroyView()` that calls `super.onDestroyView()` and then clears the cache. Keeping the cast to `ToolsViewModel`, the null branch and the existing message strings leaves behaviour unchanged apart from real super-call semantics. The sibling fragments (home, slideshow, share, send) get the same treatment so the screens stay consistent. The build then needs the AndroidX lifecycle and Kotlin stdlib types on the classpath, which I still need to check.

A test should check three things. The fragment obtains a `ToolsViewModel`. Posting a value to `text` updates the `text_tools` TextView through `bindText`. Destroying the view runs without a missing-super-call error and leaves `viewCache` empty.